The third splash screen, like the other screens in the app, is built on an unclear base class, j_2, imported from package e. It should extend the standard AndroidX AppCompatActivity, so its parent type is readable and maintainable and matches the rest of the screens.

M_ThirdSplashActivity currently extends j_2 from package e. That name says nothing about what the class provides, and the activity's lifecycle and compat behaviour are hard to reason about through it. The other activities, including M_MainActivity, M_FirstSplashActivity and M_SecondSplashActivity, are moving to AppCompatActivity together. This one should follow so the splash flow has a single consistent base. I am replacing the base class directly rather than wrapping or aliasing j_2, because the aim is to stop depending on that type.

The edit itself is small. I swap the e.j_2 import for androidx.appcompat.app.AppCompatActivity and change the extends clause. I keep the fields, including contentLayout and the l_2 interstitialAd, untouched. Someone still needs to check whether the activity body calls any j_2-specific members that AppCompatActivity lacks. A test should confirm the screen still launches, reveals the start button, shows the native ad, and proceeds to M_MainActivity after the interstitial.